The view binding for the check-qualified screen looks up its views through `R.Ids.*` instead of the usual `R.id.*`. Several sibling bindings (quality check, quality rectify, the rectify list item) do the same through `R.ViewIds.*`. The layout ids these screens rely on are probably only generated under `R.id`, so these lookups likely do not resolve and the screens cannot be bound. Every binding should find its views through the standard resource id class, with no change to which views it expects, their types, or the order they are checked in.

The `bind` method of `ActivityCheckQualifiedBinding` works through a labelled `missingId` block. For each view it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. That way the one view that failed is the one reported, and only the first missing view in field order is named. All of these assignments read from `R.Ids`: `btn_submit`, the two dividers, the edit texts, `iv_audio`, the labels, the linear layouts, `rb_recorder`, the radio buttons and group, `rv_photo`, `tv_audio` and the rest. The other bindings I'm touching have the same structure but read from `R.ViewIds` instead.

The cause is the class the ids come from. When a layout declares `@+id/...`, the resource compiler puts those ids under `R.id`. Nested classes named `Ids` or `ViewIds` are not part of that convention. Unless something in the project defines them with matching values, these references either fail to compile or point at values that don't match the inflated layout. The second case would be worse, because the first lookup would return null and the binding would report a missing view that is actually present. Either way the fix is the same: read every id from `R.id`.

The code suggests a couple of other routes, and I'm not taking them. One is to define `R.Ids` and `R.ViewIds` as aliases that forward to `R.id`. That keeps two nonstandard names alive, and it means editing the generated `R` class, which is not a place to put hand-written code. Another is to settle on one of the two nonstandard names across all bindings. That still leaves the underlying mismatch in place. Pointing straight at `R.id` matches what the resource system produces and how other binding code is normally written. It also removes the inconsistency between files that used `Ids` and files that used `ViewIds`.

The change has to stay small and leave behaviour alone. Field order stays the same, so the "first missing view wins" rule still reports the same view as before. Declared types stay the same. That matters because `dividerCheckLocation` and `dividerCheckLocationType` are plain `View`s and accept any widget. The typed fields, including the custom `RecordButton` under `rb_recorder`, still throw ClassCastException if the layout puts a different class under that id. The comments explaining those rules stay accurate and need no edits.

Beyond this file, the same substitution is needed in `ActivityQualityCheckBinding`, `ActivityQualityRectifyBinding` and `ItemQualityRectifyBinding`. All three use `R.ViewIds`, including ids only they use, such as `divider_desc`, `divider_question`, `divider_rectify`, `divider_result`, `ll_question`, `rv_rectification`, `divider_tool`, `label_rectifier`, `label_rectify_time`, `ll_item_tool` and `ll_rectifier`. I should search the project for any other references to `R.Ids` or `R.ViewIds`, including the error path that turns `id` into a resource name, so nothing is left pointing at the old names. I also need to check that every id named here is really declared in the matching layout XML. Otherwise the build will flag an unresolved `R.id` field.

For testing, the first thing to confirm is that the project compiles and that inflating each layout and calling `bind` returns a binding whose fields are all non-null. A second test should take a layout with two of the expected views removed and check that the failure names the earlier one in lookup order. That pins the ordering guarantee. Where it's practical, a third test can swap a typed view such as `rb_recorder` for another widget class and confirm it still fails with ClassCastException, not the missing-view error.